The full signup form has three problems. It turns away people who are exactly 18, even though the rule is that adults may sign up. The email is lowercased using the device's locale, so on a Turkish phone an address with a capital I no longer matches the stored account. If the user rotates the phone or leaves the screen while signup is still running, the app can crash, because the background work reads the form after its view is gone and then tries to close a progress dialog that no longer exists. Signup should accept 18-year-olds, lowercase emails the same way everywhere, and survive rotation.

The birthday check in the validation method rejects when ExtraHelper.getAge(...) is less than or equal to 18, so someone who has turned 18 sees the "must be maggiorenne" toast. The rule is that adults are accepted, so the comparison should be strictly less than 18. The lite signup form has the same check, and its doc comment also says an age of 18 or less is rejected. That comment needs to say an age under 18 instead, so the two forms stay in agreement.

The email is lowercased with the no-argument toLowerCase(), which follows the default locale. Under Turkish, "I" becomes a dotless ı, so a stored lowercase address would not match what the user typed. I'll use Locale.ROOT here and in the login screen too, so both paths produce the same string. The bigger problem is that doInBackground calls getView() and reads the email and password fields on the worker thread. If the fragment's view has been destroyed by then, that fails. I'll read both values once on the main thread, before the task starts, into final locals, and have the background code use only those. The login screen already reads its input this way.

In onPostExecute, if the activity is gone, prgDia belongs to a destroyed window and the fragment can no longer navigate. So when getActivity() is null I'll return early. Making the task survive configuration changes would be a larger rework, and a quiet early return is enough for now. The policy screen needs the same pattern, and probably the lite form's Facebook task too. Tests should cover three things: a user aged exactly 18 passes, and one a day short of 18 is rejected. Login and signup work with the default locale set to Turkish and an uppercase email containing I. Recreating the activity while the task is pending does not crash.